The data-access classes and message consumers throw their generic system failures with a bare literal `0` as the error code. Validation errors use bare numbers too, such as 9057 and 9058. Nobody reading `new SystemException(0, se)` can tell what the code means or where it is defined. Nothing ties these sites together if the general code ever changes, and a search for every place that raises the generic error turns up nothing useful. Every such site, starting with the corrector DAO, should use the project's named, shared exception codes instead. Each caught exception should still travel along as the cause.

In the corrector DAO, every `catch (SQLException se)` ends the same way. The insert (`insertar`), the batch path that calls `ps.sendBatch()`, `updateByPK`, `findByPk` and `updateActualizarEstadoByPk` all do `throw new SystemException(0, se)`. Most of them log the SQL and the VO first; the batch catch does not log. The `0` is a magic number. The comment in `insertar` even says callers cannot tell constraint errors from connection errors by the code. That distinction is out of scope here, but at least the code should point at a definition. The same literal appears in the JMS message beans, the STP wrappers and the other Oracle DAOs. The planilla R-record procedure also maps Oracle errors 20001 and 20002 to raw 9057 and 9058.

I replace the literal with `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION` from `com.raltetix.exception` and add that import to each file. Where `ApplicationException` uses raw validation codes, I use the named constants in `PlanillaValidadorExceptionCodes`. I could instead declare a private constant in `CommonDAO` or per class. That would scatter definitions again and would not cover the message beans or `OracleAgregarCotizantesFaltantesSTP`, which do not extend it. So the shared constants class is the right home.

I need to check that `GENERAL_SYSTEM_EXCEPTION` actually holds the value the literal had. Message lookups or callers that switch on the code would otherwise behave differently. If it is not `0`, those consumers need a look. The comments mentioning "code 0" also depend on that value and should be checked. The logging, the `finally` close handling and the wrapped cause stay as they are.

A test should force a `SQLException` in each DAO method, for example through a mocked connection or prepared statement. It should assert that a `SystemException` comes out with the general system code and with the original exception as its cause. For the R-record procedure, tests should pin that errors 20001 and 20002 still produce `ApplicationException`s with the expected codes and the planilla id argument.